Deleting a file from the all-files screen can go wrong in several ways. The lookup for the file's MediaStore entry can land on a different file that happens to share its name in another folder. When no entry exists at all, an empty URI is still handed to the delete calls. The screen also reports the file as deleted even when it is still on disk. Separately, a failed audio preview leaves a half-set-up player behind. Deletion should only ever touch the exact file the user picked, and should report success only when the file is really gone.

Today `delete` resolves a content URI through `getAllImages`, `getAllVideo`, `getAllAudio` or `getAllDocument`, depending on the media type. Each of these queries its whole external collection with no selection and no selection arguments, then walks the cursor to pick a row. When nothing matches, each returns `"".toUri()`. That value is non-null, so the `id != null` guard in `delete` never stops it. An empty URI then reaches `contentResolver.delete` and, on R and later, `MediaStore.createDeleteRequest`. The loop bodies probably match on display name, since `DISPLAY_NAME` is the only column in the projection besides `_ID`. If so, a same-named file in another folder can be resolved and deleted in place of the one the user chose.

The root fix is to narrow the query itself. I pass a `DATA=?` selection with `pathOfFile.absolutePath` as the argument, so only the row for this exact path comes back. I prefer this to tightening the loop's comparison in Kotlin. The provider does the filtering, so we stop pulling every row of the collection. The cursor is then either empty or holds the intended row.

Along with that, the four helpers return `Uri?` and start from `null`. This lets the existing `id != null` guard finally mean something. It also removes every use of the `toUri` import, so that import goes.

In the fallback path, after the optional content-resolver delete, the code sets `isFileDeleted = true` unconditionally, even though the line after `finish()` shows "Having issue in a file deletion". I set it from `!pathOfFile.exists()` instead, so the flag reflects the disk.

In the `SecurityException` handling, the R-and-later branch builds a delete request from `listOf(id)`. With `id` now nullable, that branch has to require `id != null`. When the row is missing on R or later, control drops to the P branch, which uses the action from the `RecoverableSecurityException`. I still need to check that branch on R: it should cope if the exception is not recoverable, because a cast there could throw. Below P, nothing changes, and there is still no prompt.

The audio preview has a related leak. `audioPlayer` creates a `MediaPlayer` and calls `setDataSource`, `prepare` and `start` inside a try block. On failure it only prints the stack trace and keeps the broken instance in `player`. I release it and set `player` to null in the catch, so later cleanup code does not act on a player that never prepared. I update the comment above the function to say so.

Edge cases to keep in mind: a file MediaStore has never indexed now yields null and takes the non-URI paths. Paths with symlinks or a different storage prefix may not match `DATA` exactly, which also gives null rather than the wrong row. `getAllDocument` queries the video collection, which looks odd and deserves its own look; I only add the same path selection there.

Tests should pin down several things. Two files with the same name in different folders must resolve to distinct URIs, and deleting one must leave the other intact. A path with no MediaStore row must resolve to null, and no resolver delete should be attempted for it. `isFileDeleted` must stay false when the file still exists after the fallback. On R and later with a null id, no `createDeleteRequest` should be made. Finally, an invalid data source in `audioPlayer` must leave `player` null.